The shared helper class FTPReply exposes its utilities under meaningless names such as R, S, T, U, F, j0, m0 and n. Every caller, including the live page, the player, dialogs and list binders, reads like noise, and it is easy to mix up screen width and height or the two URL helpers. The helpers should have names that say what they do: screen size, string lookup, dp conversion, emptiness check and URL normalising. App behaviour must not change, so that future edits are less error-prone.

Today LivePageFragment sizes the live view from FTPReply.R() in fullscreen and from FTPReply.S() divided by 16/9 otherwise. It checks the fallback pull URL with FTPReply.j0 and builds the failure toast with FTPReply.T. The comments have to spell out what these calls mean, and even so a reader cannot tell R from S without opening the helper. The fix I want is a pure rename of the helpers to descriptive names, with every call site updated to match. Wrapping them or adding comments at each use would leave the cryptic names in place. The mapping has to be exactly one-to-one: R becomes screen height and S becomes screen width. That holds even where a caller, like JobGuideActivity, assigns R to a variable called w. A rename must not quietly change what those values are, so that spot still needs a separate look.

The overloads need care. F takes both int and float arguments and both go to dp2px. T and U both become getString overloads, so a call with format arguments must still reach the formatting variant. m0 and n are different URL helpers and must stay distinct, as trimToHttps and toHttps. Comments that mention the old names, such as the 16:9 example, need to follow. I also still need to check for remaining callers across the project. A check should confirm the build compiles and that results are unchanged, for example 1080 still giving a height of 607.